Tap-to-focus on the GPS camera screen depends on internal camera-library details. The tap listener converts the touch position to sensor coordinates itself. It does this by casting the preview's metering point factory to a concrete type and reading its transform matrix. It then hands the request to the camera through field accesses whose meaning is unclear. This is fragile and hard to read. Tap-to-focus should use the camera library's supported public API. The behaviour must stay the same: a 2-second auto-cancelling focus request at the tapped point, and the focus circle drawn around the tap.

Right now the touch handler gets the preview's metering point factory and casts it to `PreviewMeteringPointFactory`. It then locks on the factory and reads its `matrix` field. If there is no matrix, it uses the factory's static `fallbackPoint`. Otherwise it maps the touch coordinates through the matrix in place. It builds a `MeteringPoint` by hand from the mapped point and the factory's `aspectRatio`. The `FocusMeteringAction` is built in two steps: one instance gets its `autoCancelDuration` field set, and it is then copied into a second instance. The result is sent with `lifecycleCamera.y.x0.c(...)`, a chain whose meaning is unclear. All of this is logic the factory already owns. The cast would break if the preview ever supplied a different factory, and nobody can read the dispatch call.

I'll let the factory do its own work. I pass the raw view coordinates to `meteringPointFactory.createPoint(x2, y)`. That removes the cast, the lock, the matrix mapping and the `Matrix`/`PointF` imports. I build the action with `FocusMeteringAction.Builder(meteringPoint).setAutoCancelDuration(2L, TimeUnit.SECONDS).build()`. I send it through `lifecycleCamera.getCameraControl().startFocusAndMetering(...)`. That means switching the imports from the `app.metering` and `app.preview` types to the `androidx.camera.core` ones. I could keep the mapping code and only rename the dispatch, but that would leave a copy of the factory's transform logic and its thread-safety concerns in a UI listener for no gain. When no transform is available yet, the factory probably handles it internally much as the old fallback did. I should confirm that the preview has a sensible result before its first layout.

Some edge cases need care. The comment warns that `mapPoints` overwrites the touch array, but the circle already reads `x2` and `y`, taken from the event, so it is unaffected. With the in-place mapping gone, that comment goes too. The existing null check on `gpsCameraActivity.camera` stays: with no camera the circle is still drawn but nothing is sent, and `performClick()` is still called. The 2-second auto-cancel has to survive the builder switch. Zoom and the torch button use the same unclear camera accessors, so they should move to `getCameraInfo()`/`getCameraControl()` at the same time. The activity's camera setup probably needs the matching public types as well.

A test should check that a tap at (300, 400) gives circle bounds of (250, 350, 350, 450). It should also check that the factory receives those same view coordinates, and that the action carries a single point with a 2000 ms auto-cancel. Finally, `startFocusAndMetering` should be called exactly once when a camera is bound and never when `camera` is null.